The Room database has no automated test coverage. I want Robolectric tests that check view-log pruning per viewer and that cached pages and inputs are keyed by both members. Writing them now is awkward: entity names are inconsistent and DAOs come from getter functions rather than properties.

Right now BcDatabase lists CachePageEntity, CacheInputEntity and ViewLogEntity in its @Database annotation at version 4. It exposes its DAOs through getCachePageDao(), getCacheInputDao() and getViewLogDao(). I'm renaming the entities to CachePageModel, CacheInputModel and ViewLogModel. I'm also turning the DAO accessors into abstract vals, so Kotlin callers and tests can write db.viewLogDao. Room accepts abstract properties for DAOs, and the JVM getter names stay the same. Other Kotlin callers still need a look, since db.getViewLogDao() syntax has to become property access. The entity classes and every DAO signature that mentions them need the rename too.

The new Robolectric test should pin down five things. The view log keeps one row per member per viewer. deleteViewLog(1, 200f) prunes only viewer 1's older rows. A cached page insert does not overwrite an existing key. deletePageById removes just that pair. It should also confirm that updateInput replaces the draft.